On the account-management settings screen, a verified email address is not displayed. Only unverified accounts show their address, next to an "(unverified)" note. Users with a verified email should still see their address, just without that note. Separately, the delete-account error dialog can be raised after the screen has lost its activity, and that should not happen.

Right now the email refresh sets the summary value to `profile.getEmail()` and then branches on `getEmailVerificationStatus() == 0`. In the unverified branch it sets the "(unverified)" summary and shows the value and the container. In the else branch it calls `setSummaryValueVisible(false)`, which hides the address itself. The summary text is never touched in that branch, so the two pieces of visibility are mixed up. What I want is to toggle the note with `setSummaryVisible` according to the status and to keep `setSummaryValueVisible(true)` in both branches. The container still shows or hides as before. I set the summary visibility in both branches so a note left over from an earlier unverified state can't stick around. I'll update the comment to say the address is always shown. A test should check that a verified profile shows the address with no note, and that an unverified one shows both.

In the delete-account failure path, `Dialogs.createDialog` gets `getActivity()` straight from a callback. That can be null once the fragment is detached. I'll read the activity into a local variable once, skip the dialog if it's null, and pass that same variable so it can't change between the check and the call.